The feed action code uses misleading names. The digg handler receives a comment id that is labelled as a joke id. The add and cancel handlers label an action type as "diggState". Cancelling goes through something named as if it only cancels shares. Adding goes through something named as if it posts a comment. The names should match what each path really does, with no change in behaviour, so later edits don't send ids or actions down the wrong path.

Right now `onDiggAction` forwards its id to `toggleDigg`, which calls `addCommentOpt`/`delCommentOpt`, so that id is a comment id, not a joke id. `onAddAction` and `onCancelAction` pass a value called `diggState`, but the presenter treats it as an action type: "share" goes to `share`, and everything else goes to `addComment`. `addComment` actually calls `ApiRequests.addJokeOpt`. `cancelShare` calls `delJokeOpt` for any action, not just share. The API names are already accurate, so I'll rename the listener parameters and the presenter methods to match them. I'll also give the two log-only callbacks names that say add or cancel of a joke opt.

This is a pure rename. The routing, the log text and the `"add_digg"` check stay as they are, including the current throw on a null action. Every caller of the old presenter and callback names has to move. The listener's `onItemClick` also still needs a look, since the interface now calls its last argument a user id. Tests should pin down that "share" still routes to share, other actions reach `addJokeOpt`, cancel reaches `delJokeOpt` with the given action, and only `"add_digg"` adds a digg.